In the folder details item, tapping a row in the info message list sometimes fires its click action several times. Each time the item is rebound, the list's tap handling seems to stack up. When an item without market contract folder info reuses a view that had it, the hidden expand area can also keep its old click behavior. Each tap should act exactly once, and stale behavior should not carry across rebinds.

The bind path in FolderDetailsViewHolder runs every time the holder is recycled or rebound. When hasF10MarketContractFolderInfo is true, it makes llExpand visible, calls toggleExpand(), and registers a brand-new RecyclerItemClickListener on rv_infomsg through addOnItemTouchListener. Nothing ever removes the old one, so each rebind of the same holder adds another listener. One tap is then handled N times. The else branch only hides llExpand and leaves whatever click lambda was set before.

I want a nullable field on the holder so the touch listener is created and added only once per holder. I could instead remove the previous listener and add a new one on each bind. That only helps if the callback needs to capture per-bind data, and it still needs stored state either way. I need to check that the listener's onItemClick reads current data through the holder and not through captured locals that go stale. For the else branch, I'll clear llExpand's click listener. The once-only touch listener on rv_infomsg stays attached, which is probably harmless because that list is tied to the expand area, but it still needs a look. A test should bind the same holder several times, simulate one tap on rv_infomsg, and assert the handler runs once.